Several screens and base classes pass bare literals to platform and library calls: 0 as the SharedPreferences mode, the raw "android.intent.action.VIEW" string, 3000 as the Crouton duration, and hex values such as 0x00000000 for colours. A reader cannot tell what they mean. Please express these with the framework's named values so the intent is clear, with no change in behaviour.

In LegalMainFragmentActivity, the "userinfo" preferences are opened with mode 0 in two places. One is the once-a-day version check that compares tipDate with DateUtil.getCurrentDate(). The other is the KICKED_OFFLINE_BY_OTHER_CLIENT branch that clears userType. The update dialog's click handler also builds a view intent from the raw action string. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string, so using them is a readability change only. The stored preferences file and the launched intent stay the same. I need to check that Context is imported in this activity and add the import if it is missing.

The same cleanup applies elsewhere. The Crouton CRO_CONFIG in BaseFragmentActivity, LegalBaseFragment and BaseActivity uses setDuration(3000). I'll switch it to Configuration.DURATION_SHORT, but first I should confirm that constant is really 3000 in the Crouton version we ship, or the toast timing changes. In ExpandTabView and LegalFragmentFrist, transparent and opaque white colours become Color.TRANSPARENT and Color.WHITE, which need an android.graphics.Color import. The 0xE0ffffff page colour has no named equivalent, so it stays a literal. A test would need to confirm that the once-a-day check still reads tipDate, that the kick-offline flow still resets userType, and that the update link still opens.